The unrated-transactions banner component should use the shared component content stream's delivery API, like the other transaction components. Its updates are the loading placeholder, the empty list that hides the banner, and loaded content, and each must keep reaching the screen.

Today UnratedTransactionsComponentImpl pushes updates with content.emit in three places. In onInitialize it sends the loading model when isUnratedEnabled is true and an empty list otherwise. The third is the onEach branch that clears the banner when the transaction list is empty. The shared content property is probably moving from a flow-style emitter to a channel-style sender. With an emitter, values sent before anyone collects may be lost. A sender can buffer them. Either way, emit no longer matches the base API, so every component implementation has to switch to send. LatestTransactionComponentImpl and LatestTransactionHeaderComponentImpl make the same switch.

send is a suspend call, like emit. All three call sites already run in suspend contexts, the suspend onInitialize and the onEach lambda launched in viewModelScope on the computing dispatcher. So nothing else in this class changes, and the branch logic stays the same. A test should collect content and check two things. With the feature disabled it receives exactly one empty list. With it enabled it receives the loading model first, and an empty transaction result then clears the banner.